When a setting opens a web link, the host is worked out by stripping the base URL's path. If that path text also appears earlier in the URL, such as inside the host name, every copy is stripped. The opened address then comes out wrong. Only the trailing path should be dropped.

Right now, when `baseUrl` has a non-empty path, the code takes the host as `baseUrl.replace(path, "")`. `replace` removes every occurrence of the substring, not just the last one. Take a path like "/m" or "/app". If that same text also shows up elsewhere in the URL, those parts get cut out too, and the host that `String.format` joins with `link` and "&mobileapp=" is broken. What I want is to remove the path from the end only, since a parsed path normally sits at the end of the base URL.

My fix: if `baseUrl` ends with `path`, I take the substring up to the start of that suffix. I keep the old `replace` as a fallback for base URLs that don't end with the path, for example ones that carry a query or a fragment, so those still behave as they do today. The empty-path branch stays unchanged. A test should check a base URL whose path text repeats earlier in the string, and confirm that only the trailing copy is removed.